When the updater sends the final empty packet, the log shows only the low 8 bits of the packet index, as a hex byte. For firmware with more than 255 packets, that logged value no longer matches the block number actually sent, which misleads anyone debugging a failed flash. The log should show the full packet index. The duplicated one-second keep-alive pauses should also be tidied up.

Before the final zero-length download, the update routine casts packetIndex to a byte, wraps it in a one-element array and logs it through ByteArrayhelper.toStringFlat. The existing comment says the request itself carries the whole packet index as its block number, so the log disagrees with the wire once the index passes a single byte. I'll log packetIndex directly as a decimal number, with a space after "index". A formatted byte array would only bring the truncation back, and the decimal count should be easy to compare against the packet loop. The send itself stays as it is.

The same loop, ten sleeps of 100 ms each refreshing lastProcess so isRunning keeps reporting true, appears twice: once before the final packet and once after the connection closes. I'll move it into a private pauseRunning method that throws InterruptedException. Each call site then handles the interruption as it does now, and the second site still catches it and prints the stack trace. The total pause and the refresh cadence stay unchanged. To test this, I'd check that an index above 255 is logged in full, and that isRunning stays true throughout each one-second pause.